Throughout the UI code, values read from property data, event sources and component ids are explicitly cast to types the compiler already knows. Those redundant casts clutter the code and produce compiler/IDE warnings. Remove them so the code reads cleanly, keeping behaviour unchanged.

In this binder there are two spots with casts that do nothing. When the event type is null, data.getValue() is cast to Object before it goes to getPropertyOptions. In buttonClicked, clickEvent.getSource() is cast to Button, even though ClickEvent<Button> already returns a Button. Probably the casts date from before the getters were typed. The same pattern shows up across the other components: property data getValue results cast to List<String>, String or Integer, grid drop event sources, Div click sources, and grid or column getId().orElse(""). Now that the signatures carry the types, these casts are just noise.

I only drop the casts and leave the logic as it is. One thing needs checking: the argument to getPropertyOptions must still go to the same overload once the Object cast is gone. If there is an overload that takes a more specific type, the call could resolve differently. I also want to make sure no raw types are left anywhere, so each site still compiles without the cast. Nothing new needs testing. Existing tests for assignment list button handling and initial option population should pass unchanged.